When a FormItemViewModel is cleared, not all of its observers are detached. An anonymous observer on `valid` stays registered forever, and any validation still in flight keeps running after the item is gone. Clearing should fully detach the item and stop pending validation, so nothing leaks or fires late.

In the non-validateOnLostFocus branch of init, I register an anonymous lambda with `valid.observeForever`. When `valid` emits, that lambda attaches validObserver. onCleared removes validObserver, inputStringObserver and isFocusedObserver. It cannot remove the lambda, because no reference to it is kept. So `valid` keeps holding a strong reference to that observer, and through it to the view model. Every later emission of `valid` would also call observeForever(validObserver) again, reattaching the observer we just removed. On top of that, currentValidationJob may still be running when the item is cleared, and it could write to state after teardown.

The fix is to keep the attach lambda in a field, validAttachObserver, so onCleared can remove it by reference. I remove it before validObserver so nothing can reattach validObserver afterwards. I also cancel currentValidationJob first, so a debounced validation stops before the observers come off. The null-safe cancel covers the case where no job ever started. In the validateOnLostFocus branch validAttachObserver is never attached, and removing an observer that was never attached is harmless there. A test should show that after onCleared, a new value on `valid` triggers neither observer, that `valid` has no observers left, and that a pending validation job ends up cancelled.